Screens across the app put their loading mask into a state by passing a bare number: 0 for success, 2 for error, 4 for loading. Readers need comments or guesswork to know what each number means. Every call should name the state it means so the intent is plain and wrong values stand out.

In this activity, initWebView and the WebView client's onPageFinished both call loadMask.setStatus(0) to mark the page as loaded. The 0 only works because it matches LoadingLayout's success state. Elsewhere, 2 and 4 do the same job for error and loading. Some callers carry comments such as "4：加载中" or "2 = 出错" to explain the numbers, which shows the literals are hard to read. I could add a comment next to each call, but that copies knowledge that belongs to LoadingLayout.

I will use LoadingLayout.Success here, and Loading and Error in the other screens. I'm assuming those constants have the same values as the old literals (0, 4, 2), so behaviour should not change. I still need to check that LoadingLayout is imported in each file I touch. A test should confirm that the mask is in its success state after onPageFinished and that the constants map to the same views as before.